The payment-authorization, refund and void calls return a result type that lives in the network response package, so the domain-side transaction contract is written in terms of a wire-level class. We want these operations to hand back the payment domain's own transaction result type, so callers above the network layer stop depending on network response classes. The behaviour of the endpoints themselves should stay the same.

Right now the Retrofit interface PosApiService declares authorizePayment, refundTransaction and voidTransaction as returning Call<TransactionResponse>, which is imported from com.sylatix.cpos.network.response. The TransactionGateway interface uses that same class as the return type of capture and refundTransaction. So a domain-facing gateway leaks a network-package class, and anything that uses it has to import from the network layer. I want one result type, and the one that belongs there is TransactionResult in com.sylatix.cpos.domain.payment.entity. I could keep TransactionResponse on the Retrofit calls and map it into the domain type inside the gateway implementation. That adds a mapping layer for what is probably the same shape. Instead I plan to have Retrofit deserialize straight into TransactionResult.

This only works if TransactionResult has the fields and serialization names the JSON converter expects from these endpoints. I still need to check that, and if it is missing anything, a response field would quietly come back null rather than cause an error. The paths, headers and DataPayload request bodies stay the same, and getTransactions and the other calls are left alone. The gateway implementation, its callers, and any remaining imports of TransactionResponse all have to move to the new type. After that I should check whether TransactionResponse is still used anywhere. A test should deserialize sample authorization, refund and void responses into TransactionResult and check that every field is filled in.